Each card-reader integration builds its error screen model with its own names for the same things. The Wisepos mapping uses description, descriptionBody, sdkErrorCode, icon and primaryButtonTitle/ClickAction. Stripe M2 and Tap to Pay use yet other names. This makes the mappers hard to compare and easy to get wrong, and any shared error UI has to translate between them. I want one naming across all of them: title, description, code, icon, and a CTA plus a click handler for each button. Every error screen should look and behave exactly as it does today.

The Wisepos extension `toErrorScreenUiModel` on `WiseposErrorCode` maps each SDK code to an `ErrorScreenUiModel`. Today it passes `description` for the title string, `descriptionBody` for the body, `sdkErrorCode`, an optional `icon`, and `primaryButtonTitle`/`primaryButtonClickAction` plus the matching secondary pair. Inside the click lambdas, though, the code already reads `it.primaryButtonCTA` and `it.secondaryButtonCTA` from the model. So the names used to build the model do not match the names used to read it. The Stripe M2 mapper uses `titleId`/`messageId`/`onPrimaryCTAClicked`. The TTP mapper uses `title`/`description`/`primaryCtaCallback`. The Pay-with-Wisepos reducer uses `errorTitleRes`/`errorMessageRes`/`buttonResId`/`onButtonClicked`. In the Wisepos model, "description" means the title, while in TTP it means the body. That kind of mismatch is how a title and a body get swapped without anyone noticing.

The fix I want is one vocabulary used everywhere: `errorTitle`, `errorDescription`, `errorCode`, `errorIcon`, `primaryButtonCTA`, `primaryButtonClick`, `secondaryButtonCTA`, `secondaryButtonClick`. The CTA names match how the models are already read in the click lambdas, so they seem the right anchor. `errorCode` is already the name TTP and the Pay-with-Wisepos reducer pass in, so it fits too.

I could add alias properties or a secondary constructor and keep the old names alive. But that leaves two ways to say everything, and the point is to remove the second way. A plain rename is mechanical and the compiler enforces it. Every call site that still uses an old named argument fails to build, so nothing slips through quietly. For the same reason I am not putting a shared interface or adapter over the separate model classes now. Aligning the names first makes that possible later without tying this work to it.

In this file only the argument names change. Every string resource, every effect (`SignupPlayStore`, `BackPressed`, `NavigateToApplicationDetailSettings`, `OpenLocationDeviceSettings`, `NavigateToNFCSettingsScreen`, `UpdateGooglePlayServices`, `OpenAppSettings`, `OpenBluetoothDeviceSettings`), every `retryCallback` call and every `trackClick` call stays as it is. A few cases need a careful look as I go. The duplicate-registration case is the only one that sets an icon, so it needs `errorIcon`. The generic fallback passes the literal "GENERIC_ERROR" rather than the incoming code, and it keeps doing so under the `errorCode` name. The `DISCOVER_CONNECT_READER_ERROR` branch sits one indentation level deeper and is easy to miss in a find-and-replace.

Beyond this mapper, the model classes need their constructor parameters renamed. So do the Stripe M2, TTP and Pay-with-Wisepos builders, and probably the composables or fragments that read these fields. Any test fixtures that build these models by named arguments need updating too. I still need to check whether previews or other feature modules construct these models directly.

The tests should pin down that behaviour has not changed. For a sample of codes, each mapped model should carry the expected title, description, code and button strings. The duplicate-registration model should carry the success icon. Unmapped codes should report "GENERIC_ERROR". The `DISCOVER_CONNECT_READER_ERROR` custom code should get the card-reader-failed texts. Clicking each button should record the right CTA and then fire the expected effect or `retryCallback`. Permission and location cases are worth covering because there the primary button is settings, not retry.